The feedback notification code in NotificationHelper holds the fallback recall tip in a local variable named "defaut". That misspelling makes the code harder to read and search. The variable should carry a clear, correctly spelled name, and the notification should behave exactly as it does now.

In the method that builds the feedback notification, the code reads the nt_recall_tip string resource into a local named "defaut". It then passes the supplied tips, or that string when tips is empty, through Html.fromHtml into the tips view of the RemoteViews. The name is a misspelling of "default", and "default" itself is a reserved word in Java. So I'm renaming the local to defaultTip, which says what it is and compiles. The same cleanup is going into other classes, replacing opaque locals like i, v1 and v2 with descriptive names.

The variable is local, so only its declaration and its one use in the ternary need to change. Nothing else in the file or project can refer to it. The behaviour stays the same: the same resource is read, the TextUtils.isEmpty check is unchanged, and the same notify call with NI_FEEDBACK follows. A compile and the existing checks on the feedback notification, if any, are enough. No new test is needed beyond confirming the default tip still shows when tips is empty.